The push plugin's Java sources carry a lot of clutter that static analysis flags. There are temporaries that are assigned once and returned straight away, a local like `what` that is read and never used, redundant casts, and instances fetched only to read a static field. In `sendServiceJsonData`, the `ResultData` variable is declared and then reassigned on each exit path. We want these cleaned up so the code reads plainly, with no change to behaviour, return values or callback outcomes.

In `sendServiceJsonData`, a `String ResultData` is declared at the top of the try block. It is assigned a `makeResultJSONObject(...)` result and then immediately returned in several places: the null-inputStream case ("inputStream null"), the empty-buffer case ("Stream was empty"), and the normal case, where the status flag is 1 only for `HTTP_OK` and 0 otherwise. The IOException catch does the same with its own separately declared `String ResultData`. The variable carries nothing between paths, so each assignment-plus-return becomes a direct `return makeResultJSONObject(...)` and the outer declaration goes away. The arguments, message strings and the status ternary must stay exactly as they are. The existing comment says every outcome, including I/O failure, yields an envelope so the named callback fires, and the finally block that disconnects still runs on each return.

The same kind of tidy-up applies in the related classes. In the plugin's `init`, `gCached` is read directly on `LorvibexPushReceiver` instead of through `getInstance()`. Since it is passed without `String.valueOf` afterwards, I need to confirm that `gCached` is a static String. The throwaway `_sInterface` locals get inlined. In FCMService, the `messagesJson`/`_context` copies can be dropped if `data` and `context` are effectively final, which is worth checking. The unused `what` local goes, and so do the `findViewById` casts. A test should pin down that each path still returns the same envelope: the 200 body with 1, a non-200 body with 0, an empty stream, and an IOException.